The 派工 test only checks that the chosen technician is sent to the server with the chosen projects. It does not check what the user sees afterwards. It should also confirm three things. First, the 技师任务表 list shows the picked technician. Second, after going back and reopening the repair list, the order (苏C24680) has left the 派工 stage and appears under 完工. Third, the 直接结算 button on a dispatched order sends it to settlement, so it shows up among the orders waiting to be settled. Without these checks, a regression in the order's progress through the workflow would go unnoticed.

Today AllocatingTaskActivityTest clicks tv_ok twice and checks that it is still on AllocatingTaskActivity. It then reads the stub server's "repairwork" records and asserts one record with userid 11, arrageid 802 and repairid 502. That proves the request carries the right ids. It says nothing about the screen after dispatch, or about where the order sits in the repair workflow afterwards. The class comment describes only the technician being sent, not the order moving on to 完工.

I want to assert on what the user sees. First, the lv_task rows, read through WorkbenchLogin.rowTexts, should contain "技师：张师傅". Then I go back and reopen the repair list through RepairingActivityTest.reopen. There I can check that stage 0 no longer lists 苏C24680, and that after clicking rbtn_repairing, stage 1 does list it. I am reusing the helpers in RepairingActivityTest (reopen, stage, texts, openFirst, toSettle) rather than rewriting the list navigation here, so both tests read the stages the same way. I still need to check that these helpers are reachable from this test and behave the way I assume.

For 直接结算 I add a second test. I log in, tap lr_service, and open the first order under rbtn_dispatching. Before doing anything, I check that toSettle does not yet contain 苏C24680, so the test cannot pass just because of how the fixture starts. Then I go back and click btn_settle. The test should land on SettleUpdateActivity, and toSettle should now contain the plate. That needs an import of SettleUpdateActivity from the professiona settle_collect package, plus assertFalse.

The class comment should mention that the order moves on to 完工. The new test gets its own comment explaining that 直接结算 appears when the order comes from 派工. The before-and-after check on toSettle is the key thing the test pins down.